The Robolectric tests each wait for asynchronous work in their own way. Some use hand-rolled sleep-and-idle loops and some use a fixed sleep followed by a looper idle. These waits are duplicated, easy to get wrong, and can fail flakily. The tests should share one consistent way of waiting until a condition holds.

Right now `started` loops up to 100 times. Each pass idles the looper, polls `getNextStartedActivity()`, and sleeps 20 ms when nothing has started yet. Routes arrive through ARouter's interceptor thread, so the intent only shows up after background work finishes. If the loop runs out, `intent` stays null, and the first thing that happens is an NPE on `getComponent()` instead of a clear timeout. KLineActivityTest copies the same pattern with 25 ms sleeps. EsNetworkStartTest sleeps 200 ms and then idles for 15 seconds before asserting.

I'm moving all of these onto `TestEsApplication.until(sleep, condition)`, which I expect to idle, check, and sleep until the condition holds or it gives up. That gives one place for the timeout policy and the failure message. I pass 0 here because the old loop didn't sleep once an intent appeared. The lambda has to hand the intent back, so I capture it in a one-element array. The test should still assert that the started component matches the requested activity class, and `until` should fail loudly rather than return when the condition never becomes true.